The search header bar misbehaves in two ways. Pressing the keyboard's search action on an empty box still starts a search, which should not happen. The clear-icon tap area's x threshold is also only computed when a finger lifts, not for every touch event. Empty submissions should do nothing, and the clear-icon hit test should behave consistently.

Today the touch listener on mEditSearch lazily computes mInterceptStartX: the edit's width minus mClearImgWidth and both compound paddings. It only does this inside the ACTION_UP branch, so any earlier event in the first gesture, such as ACTION_DOWN, runs with the sentinel value -1. I want the threshold resolved once, up front, whatever the action, so every event sees a real value. The clear itself should still fire only on ACTION_UP when x is past the threshold. Moving the lazy block above the action check does that without restructuring the listener.

In onEditorAction, performSearch(true) runs unconditionally, even though the return value already treats empty text as not handled. I'll guard the call with the same TextUtils.isEmpty check so an empty box never triggers a search. The return expression stays as it is. A test should confirm that an editor action on empty text does not call performSearch, and that non-empty text with IME_ACTION_SEARCH still does. It should also check that ACTION_UP to the right of the threshold clears the text.